The ad listener callback in MainActivity names its parameters `i` and `o`. This makes it hard to see that one is the event code forwarded to Unity as "type" and the other is the SdkEvent payload. The parameters should get descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous IMessage passed to MaxAdSdk.Inst().addListener overrides onMessage with parameters `i` and `o`. The body casts `o` to SdkEvent. If the result is non-null, it builds a JSONObject, storing `i` under "type" and then instType, revenue and isReward from the event. The existing comments already explain the roles: the int is the listener's event code that Unity uses to tell callback kinds apart, and the Object is the payload. The names don't carry any of that.

I'm renaming them to `code` and `payload` and updating the two uses: the cast and the "type" put. It is a pure rename, so the null check, the ClassCastException for non-SdkEvent payloads and the JSON keys all stay as they are. Parameter names in an override don't affect the interface signature, so no callers need to change. No new test is needed beyond confirming that the project compiles and the same JSON still reaches Unity.